The first-class adapter exposes the currently selected title only through a Java-style getter method, while the surrounding Kotlin code now reads model state as properties. Callers should read the selected title as a property, and it should still be null when nothing valid is selected.

Today `getSelectedItem()` reads `items.size` and returns `items[selectedPosition]` only when `selectedPosition` falls in `0..<size`. Otherwise it returns null, which covers an empty list and a list that has shrunk below the old selection. The related code is moving to property access, for example `titleBean.child`, `selectedChild` and `dictLabel` in `SecondClassView`. The adapter's method style stands out against that, so I am turning it into a read-only `selectedItem` property with a custom getter.

I am keeping the body as it is, including the range check, so the behaviour does not change. I cannot keep the old function beside the new property, because the property's JVM getter is also named `getSelectedItem` and the two would clash. Kotlin call sites that use `getSelectedItem()` need to switch to `.selectedItem`, so I still have to look through the project for them. Java callers, if there are any, should keep working through the generated getter.

A test should pin down three cases:
- The property returns the item at `selectedPosition` when that index is valid.
- It returns null when the list is empty.
- It returns null after the list shrinks below `selectedPosition`.